The fort structure from structure_sword does not generate properly in the world. Its placed feature carries no placement rules, so it is not spread across chunks, not put at the surface, and ignores which biome it is in. Forts should appear at random spots within a chunk, on the terrain surface, and only in the biomes meant for them.

Right now FortstructureFeature.feature() registers PLACED_FEATURE through PlacementUtils.m_206509_ with an empty List.of() of placement modifiers. So when the placed feature runs, its origin probably stays at the chunk's default position. No height is picked, so the template may be placed buried or floating. Nothing checks the biome either, so the fort could appear wherever the feature ends up attached, or simply never in a way that matches the intended biomes. The fix is to give the placed feature the usual modifier chain. InSquarePlacement.m_191715_() randomises x/z within the chunk. PlacementUtils.f_195352_ is the shared heightmap placement, which I expect snaps y to the surface. BiomeFilter.m_191561_() rejects positions whose biome does not list this feature.

The order matters: spread first, then height, then biome check at the final position. Building the chain here is simpler than hand-rolling the position logic inside place(). The biome filter only helps if the feature is actually added to biome generation settings, and that registration probably changes elsewhere and still needs a look. Rarity is not addressed, so forts might appear every chunk in matching biomes; that may need a follow-up. A test should confirm that forts spawn at surface height and only in the intended biomes.